The bookshelf exists only as whatever the server last returned, so without a connection the shelf comes up empty. The user's shelf should be kept on the device and shown until the server's list replaces it. The shelf screen and the new manage screen should share one list, so removing a book updates both.

Right now the application class only holds the singleton returned by getInstance(). It has no place for the shelf, so each screen would have to ask the server for the shelf and keep its own copy. I want a single mutable list on the app that both the shelf fragment and the manage activity can hold directly. I'll load it lazily from a private SharedPreferences file as Gson JSON. If nothing has been stored yet, the Gson call returns null and the list starts empty. A save method replaces the list's contents when it is given a different list. When it is given the same instance, which happens when the manage screen has already removed a book from it, it skips the replace and clearing it would wipe the books. Either way it writes the list back to the device.

Callers still need a look. The shelf's fetch should probably save the server's result, and removal should notify the adapter. A test should pin down two things. First, a saved shelf appears when the API host is unreachable. Second, removing a book through the manage screen drops it from the shelf.